On the task coordination screen, a user who saved list settings but never chose a task status cannot use the settings dialog properly. The server then sends settings with no status list, and the dialog cannot take a tapped status and save it. The user should be able to tap a status and save, and the saved settings should carry exactly that status. Separately, when the next page of the project list or the team member list comes back empty because items were removed in the meantime, the rows already shown must stay as they are.

When the dialog loads settings, it copies `taskSettingModel.getStatus()` straight into `statusFilter`, and the comment above `updateStatusTabs` already allows for that field being null. Several later paths use the field as if it were a list. When the current settings are stored as the saved baseline, `savedStatusFilter.addAll(statusFilter)`, `savedPrjStatus.addAll(prjstatus)` and `savedTaskMore.addAll(taskMore)` all run with no check. A user whose saved settings hold only `sortby` and `sorttype` has nothing in status, prjstatus or probably taskMore. Any of those `addAll` calls then throws, and tapping a status tab has no list to add the key to.

I want a small, local fix. Setting `statusFilter` to an empty `ArrayList` when the server sends none removes the null state for the one field the tabs and the save path really work on. After that, "no status chosen" and "empty status list" mean the same thing, and the tabs stay grey in both cases. I'll update the comment on `updateStatusTabs` to say "empty" rather than "null", so it stays true.

For `prjstatus` and `taskMore` I'll guard the `addAll` calls instead of normalising them. The comment there says `prjstatus` is the raw server list, and the change check later compares it, as a string, with the selected keys. Replacing a missing list with an empty one could change what that string comparison sees, so I'll leave those values alone and only skip copying them when they are null. I also need to check that the change check itself handles a null `prjstatus`.

The paging case concerns the project list in `TaskCoordinationFragment2` and the team member list. A first page of twelve projects out of a total of thirteen invites a load-more request. If the thirteenth project is closed meanwhile, that request returns an empty `datas` array with a smaller total. The twelve rows shown must stay, and the first one must still read "Project 1". The member list has the same problem on its second page. How each screen currently merges an empty follow-up page still needs a look. It probably either replaces the adapter data or mishandles the empty result, and I'll fix whichever it is in those screens.

The tests need to pin down three things. For settings, I'll seed `/app/taskcoop/settinginfo` with only sort fields, open the dialog from the nav bar action, find the shown `TaskCoordDialog`, tap `tv_taskstatus1`, then tap save. The test asserts that the `status` parameter sent to `/app/taskcoop/savesettinginfo` is `["1"]`, which shows both that nothing threw and that the tapped key reached the request.

For projects, I'll answer the list with twelve rows and a total of 13, call `onLoadMore` with the `refreshView`, and wait until the request carries `start` 12. Then I'll let the UI settle and assert there are still twelve rows. For members, I'll seed an empty second page, call `onLoadMore` on `refresh_view`, wait for `start` 2, and assert the adapter still counts two. The idle wait after the request matters. Without it the assertion could pass before the empty response has been applied.